On the feedback screen, switching to a different room keeps the feedback types and the chosen type from the previous room. A stale type can then be submitted for the wrong room. Switching rooms should clear the selection and load that room's types. Building the image id string must also not fail when no ids were added.

When the room-change event arrives, the handler updates roomId, phones and name. It leaves list, body.type_id and feedback_type_tv untouched. Those came from the suggestion-type request for the old room, so the picker still offers old types and the request body still carries the old type_id. The type list depends on the room, so I clear list, null out body.type_id, blank the label, and call repairPst.suggestionType(roomId, false) for the new room. I probably want the false flag here so no loading dialog appears, though I should check what that argument means. I reset before refetching so that, until the response arrives, nothing stale can be picked or sent.

Separately, the image ids are joined with a trailing comma and trimmed with substring(0, length - 1). That throws if the builder is empty. I replace it with removeSuffix(","), which gives an empty string in that case and otherwise behaves the same. A test should cover a room switch that clears the selected type and triggers a refetch, and joining zero, one and several ids.